The drawer's change-PIN entry still starts ChangePinActivity by looking up a hard-coded class-name string, left over from before that activity was part of the build. Now that it is in the build, the reference should be checked at compile time so that a rename or typo cannot silently break the button.

In DrawerPrivacyListener, action 0 logs "drawer_setting_pin_changed_btn" and then calls startActivity with an Intent built through setClassName and the literal "com.zenrilio.securityphone.Activities.ChangePinActivity". The import for ChangePinActivity is commented out, and a comment says it comes in with issue 4. A string name compiles no matter what, so a later move or rename of the class probably only shows up as a failure when someone taps the button. With the activity available now, I uncomment the import and use the Intent(Context, Class) constructor. That matches how the neighbouring drawer and selfie listeners are being switched over at the same time, so I keep the same pattern rather than using ComponentName or a helper.

The default branch, which opens the privacy policy, stays as it is. The logging before the launch is also unchanged. ChangePinActivity probably still needs its manifest entry, which I should check. A test should tap action 0 and check two things: that the started intent's component resolves to ChangePinActivity, and that the analytics event is still logged.